On the item detail screen, the description field always shows the item's notes. For item requests that is correct, because they send their description as notes. For shipments it is wrong. A shipment has a separate description, and its notes hold special notes. The screen should show the description for shipments and keep showing notes for item requests.

Right now the detail binding sets tvDescription from detail.getNotes() unconditionally, among the other plain field assignments near the top. A shipment carries both a description and notes, with the notes being special notes, so a shipment's real description never appears. The choice has to depend on the item type. The code only works out isShipment later, from AppConstants.TYPE_SHIPMENT compared case-insensitively against itemType, next to the store-type visibility toggles. So I am moving the description assignment down beside that flag: use getDescription() when it is a shipment and getNotes() otherwise.

I am not changing what the request form sends. Item requests already store their description in notes, and remapping that is a wider job.

If a shipment's getDescription() returns null, setText simply leaves the field empty, which is acceptable. A test should open one shipment and one item request whose description and notes differ. For the shipment, tvDescription should show the description; for the request, it should show the notes.